Several methods in the data layer put a value into a local variable and return that variable on the very next line. Static analysis flags this as redundant, and it adds noise. Each such method should return its expression directly, with behaviour left exactly as it is.

In AccountProvider, buildSetBackgroundOp and buildSetPrimaryOp each build a ContentProviderOperation into a local named op and then return op on the next line. The local has no other use, and the same pattern turns up in a few other files in this cleanup, such as UserPreferenceProvider, FactDao, ObjectSerializer and DriverDailyDocumentCache. The fix is to return the builder chain directly. I am not extracting a shared helper for the two update operations, even though they differ only in the column name. That would change structure beyond what the warning asks for.

Behaviour stays the same. It is the same newUpdate on LoggedInUser.CONTENT_URI, the same withValue and withSelection on "email = ?", and the same build, and nothing runs between assignment and return. No callers need to change. No new test is needed. Existing coverage of setting the background and primary accounts should still pass unchanged.